A forced reset of the combined aggregates on an online server leaves the list empty. The task deletes all of that server's nodes after fetching them, so the fresh results are thrown away. A reset should clear the old nodes and still keep what the server sends back in the same run. The reset-only behaviour for an offline server should stay as it is.

Right now the body of CombinedAggregateSyncTask runs syncCombinedAggregateNodes when the server is online and node is non-null, and only afterwards, if forceReset is set, calls CombinedAggregateNode.deleteByServer for the server's id. With forceReset on an online server, that wipes out exactly the nodes it just fetched. Neither the class comment nor the inline comment says whether the reset runs before or after the fetch. The fix is ordering: move the forceReset deletion ahead of the sync inside the same try, so the delete clears stale data and the fetch then repopulates. I keep the two conditions independent rather than merging them, since the offline-with-reset path still has to just delete. I'll update both comments to say the reset runs first.

A test should start with a synced online server, run the task again with forceReset true, and check that the super root still has its children afterwards, here Photos and Videos, so a count of 2.